Lock calls in FaultMgr, and in several other classes, pass a bare 3 as the lock type. Nothing at the call site says this means an exclusive write lock, so readers must look up LockableObject. Lock type requests should read as what they mean, with behaviour unchanged.

In FaultMgr, the lock path passes the literal 3 to lockObj.lock in two places. The first is when a fresh lock object is created for an entity and stored in lockObjectTable. The second is the wait loop, where it locks and at once unlocks an existing object to wait for the holder, then lowers the timeout by the whole seconds waited. The same literal turns up in the alert session handler, in ManagedObject's failure-count update, and in several topology DB lock sites. I will replace each literal with the named LockableObject.WRITE_LOCK constant. I won't add a local constant in each class, because that would scatter the meaning again.

This only holds if WRITE_LOCK really equals 3, so I need to confirm that in LockableObject. If the values differ, this becomes a behaviour change. Files that don't yet import LockableObject need the import. FaultMgr probably has it already, since it uses LockableObject for lockObj, but I should check. Tests should show that lock acquisition, the wait, and the timeout countdown behave exactly as before.